Controllers that turn JSON request strings into domain objects or lists still cast the result of JsonUtil's binder by hand, often with raw types like (List) or (Map). Those casts are noise, raise unchecked warnings, and hide type mismatches. The conversions should read cleanly and stay type-checked.

In OrderRevicwValeCon.saveOrderRevicwVale, the result of getJsonToList(sgSendgoodsRulevaleDomainStr, SgSendgoodsRulevaleDomain.class) goes through a raw (List) cast before it is assigned to List<SgSendgoodsRulevaleDomain>. That raw cast makes the assignment unchecked. The same pattern shows up in many controllers: casts to domain classes after getJsonToObject, (Map) after getJsonToMap, and even a cast to ArrayList in GpackimgsCon. The binder calls take the target Class, so they probably return a generic type now. If so, every one of these casts is redundant, and the ArrayList cast also assumes an implementation the binder may not return.

I'll drop the cast here and assign straight to the List type. The emptiness check with ListUtil.isEmpty and everything after it stays as it is. The same cleanup has to happen in the other controllers, and where a variable is declared as ArrayList it becomes List, with the imports adjusted to match. The main check is that the module compiles without unchecked-cast warnings at these call sites. A test could pin down that posting a JSON array still yields a non-empty, correctly typed list and that empty input still returns the "null" error response.